Two bugs in the action-link control need fixing. First, when a selection group is reused with new objects that allow resizing, it keeps the earlier "no resize" option from the previous use, so users cannot resize objects that should be resizable. Second, the action-link icon can come out blank, because its background and type icon are drawn without a defined area. Selections should resize as their contents allow, and the icon should always be visible.

In the selection setup, `mObject.setResizeOption(2)` is called only when `bResize` is false. Nothing restores the option when `bResize` is true, so a reused `mObject` carries option 2 into a selection that should allow resizing, and the comment there even notes this. I could reset the option at the start of the method, but the simplest fix is to set it on both paths: 2 when `bResize` is false, 1 otherwise. I'm assuming option 1 is the normal resize mode, and I should confirm that against the control's resize-option handling. A test should select a non-resizable object, then reuse the same group for a resizable one, and check that the resize option is back to 1.

For the icon, the code creates `mIconBitmap` at `iconSize` square and draws `mBgDrawable` and then `mActionLinkIconDrawable` onto its canvas without ever setting bounds. A drawable with no bounds may draw nothing, so the icon can end up empty. I'll set each drawable's bounds to (0, 0, iconSize, iconSize) right before it is drawn, which fills the bitmap in the intended layer order. This only runs when `mIconBitmap` is null. Setting bounds changes the drawable objects themselves, which is probably harmless if nothing else relies on their old bounds, but that still needs a look. A test should check that the resulting bitmap has non-transparent pixels.